The `Image` model names its fields `m` and `original`. Those names say nothing about which variant of the picture each one holds. They map to the JSON keys "280_183_m" and "original_m", so one is the 280x183 mobile thumbnail and the other is the full mobile image. The name `original` suggests the non-mobile source, which misleads anyone reading the list setup code. The properties should have names that describe what they hold, and the JSON mapping and screen behaviour should not change.

At present the category list setup builds `HomeCategoryNewsViewModel`-style entries with `imageUrl = data.image?.m`. When it promotes the first item, it overwrites `imageUrl` with `data.image?.original` and sets `isBig = true`. The photo gallery entries also pass `data.image?.original`. Because of the `@SerializedName` annotations, `m` holds "280_183_m" and `original` holds "original_m". The existing comment in the categories block already spells this out: big items use the full mobile image and the rest use the 280x183 thumbnail. The names are the problem. `original` reads as the unscaled source image when it is actually the mobile rendition. I'm renaming to `thumb280x183Mobile` and `originalMobile` so the call sites explain themselves and nobody swaps in the wrong field later. The odd `x425278` field maps to "280_183", and its name is also unclear. That field isn't used at these call sites, though, so I'm leaving it alone for now.

I'm keeping the `@SerializedName` keys exactly as they are. That way Gson parsing is unchanged, but the `Serializable` shape changes with the field names, so the rename is not purely source-level. Every reader of `image?.m` and `image?.original` has to move together. That includes this file, the media list binding and the categories block setup, and I'll search the project for any remaining uses. A test should deserialize a sample payload and assert that `thumb280x183Mobile` and `originalMobile` receive the "280_183_m" and "original_m" values. It should also check that the first category item still ends up with the full mobile image and `isBig` set to true.